When a format that produces binary bytes is run through the FormatAdapter, values do not always come back as they were written. Take a short branch number of 200, or a double balance. Any byte above 127 can be altered by the round trip through a String. Formatting and then unformatting such a record has to return the original values on every platform.

Right now FormatAdapter's format methods build the String with new String(msg.toBytes()), which uses the platform default charset. unformat and extract turn it back with getBytes(), again with that default. The comments treat that as enough because both sides agree. That holds only while every byte is valid text in the default charset. Binary fields such as a short of 200, the bits of a double, or possibly a packed date produce bytes above 127. Under UTF-8 those are probably invalid sequences, so decoding swaps them for replacement chars and they never come back. The fix is to use ISO 8859-1 on every path: both format overloads, unformat, and both halves of extract. It maps each byte to exactly one char and back, so nothing is lost whatever the default charset is.

The test in DefinedFormatsTest adds branch, balance and opened fields and formats with accountFmt. It clears branch and balance, unformats, and asserts that Short 200 and Double 0.29 return exactly as written.